Several methods on YSmartSensor, along with a few helpers in the utility classes, carry a stray "2" suffix: start2, setBatchParam2, flush2, logEvent2, logView2 and logClick2. The method bodies already log themselves under the plain names (for example "setBatchParam() が呼ばれました"), and the comments refer to the suffixed names. That makes the API confusing to call and makes debug output hard to match back to the code. The public entry points should be callable as start, setBatchParam and flush, every call site should use those names, and behavior should stay exactly as it is.

In YSmartSensor, start2, setBatchParam2 and flush2 are public, while logEvent2, logView2 and logClick2 are package-private. Their debug log strings and warnings already use the plain names: "flush() が呼ばれました", and warnMissingSpaceId("logEvent()"). The comment on isStarted also points readers to start2(). The suffix adds nothing and makes the names disagree with what the code logs about itself, so the fix is to rename to the plain names. The bodies do not change. That keeps isStarted's null-core check, the lazy creation of core in start, and logClick handing params and linkWord to the engine unchecked.

The one real hazard is overloads. The logEvent overload that takes no SpaceID calls logEvent2 with core.getAppSpaceIdValue(). Once both methods are named logEvent, that call has to resolve to the (String, long, JsonParams) variant and not to itself. The boxed Long.valueOf argument will probably unbox and match the long parameter. I still need to check which overloads exist and which one the compiler picks, because a wrong choice would recurse forever. The same check applies to start, flush and setBatchParam: I need to confirm the class has no existing methods with those signatures that would now clash.

Callers have to change in the same step. BeaconTracker calls start2, logView2 and logClick2, and AnalyticsTracker calls start2 and setBatchParam2. The similar suffixes in ResourceUtils (getString2, getDimensionPixelSize2), ScreenUtils (getDisplayMetrics2) and LegacyPreferenceMigrator (toJson2) should get the same cleanup, with every reference updated. Other files probably call these too, so I will search the whole project for each old name. For tests, a compile of the full project catches any reference I missed. I also want a test that calls the no-SpaceID logEvent and confirms it reaches the engine through the explicit-SpaceID path without recursing.